The error-text helper and the shared menu-page building blocks use a different vocabulary from screen to screen, so the same idea has several names. Screens should share one consistent set of names, making them easier to read and to move onto the common page scaffolding.

Today AccountingViewModel turns failures into text with an extension call, e.errorMessage(fallback), in three places. These are the load failure ("Errore di caricamento.") and the two save paths ("Salvataggio non riuscito."). CancellationException is rethrown before any of them. The shared helper is being redefined as a plain function, errorMessage(error, fallback), next to the load-state type that loadStateFor uses. It returns an ApiError's own message, or the fallback otherwise. I am making it a free function taking a Throwable rather than keeping the extension so that loadStateFor and the view models all call the same thing with the same argument order.

Each call site here only switches to the new form. The fallback strings and the cancellation rethrow stay as they are. I may need an import from the components package. ProfileViewModel needs the same switch, and any other callers of the old extension probably do too, or they stop compiling once it goes. One edge case is an ApiError whose message is null: it should fall back rather than show nothing. Tests should pin that an ApiError's message passes through, that a plain exception yields the fallback, and that a null message falls back.